The serializer for PreflightResponseDto writes its five optional token counts through an encoder type and methods whose names (q_2, b, x, t, w) are unclear. That makes the rule for when a null count gets written hard to read or check. It also asks whether to write defaults with only the descriptor, not the element index. It should use the standard kotlinx.serialization structure-encoding API instead, with the same field order and indices. A count should be written when it is non-null, or when the encoder wants that element's default written. This matters because clients rely on missing or null keys meaning "unknown".

Right now `serialize` calls `encoder.b(descriptor)` and gets back a `q_2`. For each of `fileTokens`, `promptTokens`, `assistantAttachmentTokens`, `contextWindow` and `contextReserveTokens`, it checks `output.x(descriptor)` or whether the field is non-null. If either holds, it calls `output.t` with the element index, `IntSerializer.INSTANCE` and the value. At the end it calls `output.w(descriptor)`. The comment says null fields are written only when the encoder asks for defaults. The check passes only the descriptor, though, so whatever `x` decides cannot depend on which element is being considered. Together with the unclear names, that makes the behaviour hard to confirm.

I want the class to speak the library's vocabulary directly. `encoder.beginStructure` returns a `CompositeEncoder`. The check becomes `shouldEncodeElementDefault(descriptor, i)` with the matching index 0 through 4. Writes go through `encodeNullableSerializableElement`, which is the right call for a nullable `Int`. The class finishes with `endStructure`. I could add a thin wrapper around `q_2` with better names. That would keep the one-argument check, though, and add another layer to maintain. It also would not match the request DTO, `InputFieldDto` or `PaginatedAppsDto`, which get the same treatment. `CompletionModelRefDto` moves to `CompositeDecoder` and `BuiltinSerializersKt.getNullable` on its side as well. The import of `u8.q_2` goes away and the `CompositeEncoder` import replaces it. Nothing else in the class needs to change; the descriptor and element order stay as they are.

The edge cases all concern nulls and zeros. A count of zero is non-null, so it is always written. Only `null` is treated as the default. When the format asks to encode defaults, every key should appear, with nulls written as null. When it does not, null counts should be left out entirely. They should not be written as an explicit null. The decode side already treats a missing key and a null the same way, so a round trip keeps its meaning either way. Since the default question is now asked per element, a format that answers differently per index is handled correctly rather than by one blanket answer.

A test should encode a response with some counts set and others null, using default settings. It should check that only the non-null keys appear, in descriptor order, and that a zero count is present. With encoding of defaults switched on, all five keys should appear, with nulls for the missing ones. A round trip through decode should give back an equal object in both settings. Similar checks on the sibling DTOs would catch any slip in the index passed to `shouldEncodeElementDefault`.